The third parameter of SlideBannerFragment.getInstance is named icon_program, but its value is stored as "descount" and used as the banner's discount. The misleading name hides what callers must pass. The parameter name should describe the value it carries, and behaviour should not change.

Today getInstance takes imagefrombanner, category_id, icon_program and descount_type, and puts the third argument into the bundle under the "descount" key. The Javadoc already says this argument is later shown and sent as the discount value. Only the name icon_program suggests an icon, so anyone reading a call site could pass the wrong thing. I rename the parameter to descount so it matches the bundle key and the descount_type parameter next to it. I could rename the key as well, but whatever reads the arguments back probably looks up "descount", so the key stays.

This is a pure rename. Argument order and types are unchanged, so callers compile as they are and there is nothing else to change here. I am doing similar naming cleanup in HomeMainFragment, CheckoutActivity and others in the same pass. A test only needs to confirm that the third argument still lands under "descount" in the fragment's arguments.